Map teardown in PolygonMap is unreliable. The loops that release entities, waves, game objects, cached bitmaps, fonts, skeletons, pathways and cell collision polygons skip about half of their entries. They can also throw when a cache holds an odd number of keys. As a result, resources leak or shutdown crashes. Separately, the camera's surrounding cells are computed from the wrong coordinate, so the cells treated as "around the camera" do not follow its vertical position. Every cached item should be released exactly once on teardown, and camera cells should track the real center of the update area.

Every cleanup block in PolygonMap follows one pattern. It takes a keyIterator from a map such as entityByName, waveByName, gameObjectByName, gameObjectByNameSecond, bitmapCache, fontCache, skeletonCache, pathWays or cellPolygons. It loops while hasNext is true. Inside, it calls itr.next() once in the null check and again in the deallocate or dispose call. Each pass therefore consumes two keys. The entry it checks is not the entry it frees. Any entry at an odd position is never released at all. When the last check consumes the final key, the second next() runs past the end and probably throws. After each loop the collection is cleared, so whatever was skipped is simply dropped without being disposed.

The fix is to call next() exactly once per pass, hold the result in a local, and use that local for both the lookup and the release. For the String-keyed maps the local is a String. cellPolygons uses a raw Iterator, so its key stays an Object, and get is called with that Object just as it is today. The null check stays in place, because a key may legitimately map to null. The casts to Entity, Wave, GameObject, Bitmap, GameFont, SkeletonResources and CollisionPoly stay as they are.

I could look each value up once and reuse it. I could also iterate the values directly instead of the keys. Either would be tidier. But the maps' value-iteration API still needs a look, and I want the smallest change that clearly matches the current intent. Keeping the double get keyed on one variable does that without touching how these collections are used elsewhere. Clearing after the loop is still correct, because nothing is removed while iterating.

The second problem is in the visibility update. cameraCellIds is computed with grid.getCellsAround(updateRect.getCenterX(), updateRect.getCenterX()), which passes the x center twice. The neighbouring call for paintCellIds correctly uses getCenterX and getCenterY of paintRect. So the camera cells currently sit on the diagonal at the x coordinate, whatever the camera's vertical position. Passing getCenterY as the second argument makes the camera cells follow the real center of updateRect. Anything that relies on cameraCellIds for updates or activation will behave differently once the camera moves vertically, and it now behaves the way it was meant to.

Edge cases: empty maps make no next() call. Maps with a single entry were the most likely to throw, and now free that one entry. Null values are still skipped. The disposal order is unchanged, apart from the fact that every entry is now visited. I should also check whether some dispose or _deallocateClass implementation removes itself from the map it belongs to. That would be concurrent modification during iteration, which the old code risked too.

A test should fill each cache with several entries, including both odd and even counts. It should then run teardown and assert two things: every mock's dispose or deallocate is called exactly once, and no exception is thrown. For the camera, the test should place updateRect's center at distinct x and y values, run the update, and check that cameraCellIds equals grid.getCellsAround at that true x and y. It should also check that cameraCellIds differs from the result for x and x.